The dialog window setup in ToastDialog and the other dialogs uses bare magic numbers for the window pixel format and the background colour. That makes the intent of a translucent window with a transparent background hard to read. Express these with the named platform constants, keeping behaviour identical.

Right now ToastDialog's window setup reads the window's LayoutParams and sets `format` to -2. It sets the background drawable to a ColorDrawable of 0, then writes the attributes back. The comment above explains the intent, but the literals don't. A reader has to know that -2 is the transparent pixel format and that 0 is a fully transparent ARGB colour. I'll replace them with PixelFormat.TRANSPARENT and Color.TRANSPARENT and add both imports. I'm assuming these constants equal -2 and 0, which I should check against the SDK before relying on it. If they do, the compiled values are the same and nothing changes at runtime, including the null-window guard.

ImageTextDialog and PhotoPagerDialog contain the same block and get the same treatment. PhotoPagerDialog also passes a bare 0 flag to Html.fromHtml. That becomes Html.FROM_HTML_MODE_LEGACY, and the comment that explained the 0 can go. The other changed files probably need a look for similar literals. A test adds little here, but it could check that the window attributes still report a transparent format with a transparent background.